In the Normal branch of `changeCinemaLens`, the 2D background handling is harder to read than it needs to be. It nests two levels of ifs and repeats the same "detach the current 2D node" fallback twice. I want it flattened so each outcome appears once, with exactly the same behaviour for every input.

Right now, when the lens type is Normal, there are three outcomes. If `scene3D` is non-null and has a 2D root node, it clears `sceneRootNode`, detaches the current scene's 2D node if there is one, makes `scene3D` the `currentScene3d`, and attaches the new 2D node. If `scene3D` is non-null but has no 2D node, it only removes `currentScene3d`'s 2D node from its parent. If `scene3D` is null, it does the same removal. The second and third outcomes are identical but sit in two separate else branches. That duplication is the only reason for the nesting.

I'll merge the two checks into one condition, `scene3D != null && scene3D.getSceneRootNode2D() != null`, and leave a single else-if for the fallback. Short-circuit evaluation means `getSceneRootNode2D` is never called on a null scene. The comment about clearing first stays with the attach path. No other callers need changing, because the method signature and its effects stay the same.

A test should cover all three inputs:
- A scene with a 2D node ends up as the sole child of `sceneRootNode` and becomes `currentScene3d`.
- A scene without a 2D node, and a null scene, both just detach the old 2D node and leave `currentScene3d` unchanged.